When the update download request fails, the download task still tries to handle the result as a successful HTTP response. The real failure, such as a network error, then gets replaced by a confusing cast or stream error. A failed download should keep and report its original failure.

Today `after(TaskResult result)` in DownloadTask always casts `result.getResult()` to an okhttp `Response` and streams the whole body into `saveFile`. The comment at that spot says any exception there turns into some other failure. When the request itself has already failed, the result probably holds no `Response`, or holds something else. The cast or the stream then throws, and the surrounding catch rewrites the result code and error. The caller sees a file-writing failure instead of the network failure that really happened.

The smallest fix is an early return in `after` unless `result.getResultCode()` equals `TaskResultCode.success`. That leaves the failed result exactly as the task framework set it. I also need to import `TaskResultCode`. I would rather not widen the catch or test the type of the result object, because the result code is the task framework's own signal for success. A test should check that a failed download still reports its original failure code and that nothing gets written to the save file. The update-dialog tests in SplashActivityTest, which publish a newer release on the stub server, probably exercise this path.